The Android network layer has no Kotlin-side model for one's own listings. The owner-listing calls that return a single listing cannot be decoded uniformly, and `GET api/v1/listings/me` has no reply type. Add both so the listings client can read these replies.

Today this DTO file ends with the text-to-add extract response, and nothing here models owner listings. `OwnerListingDto` and its `{data}` envelope exist as separate classes with their own generated serializer, `OwnerListingDtoSerializer.INSTANCE`. That serializer is typed loosely, so I can't hand it straight to a `@Serializable(with = ...)` annotation. I'll add an `OwnerListingSerializer` object that delegates to it with an unchecked cast. That lets `OwnerListingsResponse` annotate its list element without duplicating the field mapping. I'm not writing a fresh Kotlin serializer because it would have to repeat the 17 fields, the required `id` and the nullable set, and it could drift out of step.

I'll also add an `OwnerListingResponse` interface exposing `listing`. The envelope implements it through `data`, so callers can take any single-listing reply without knowing its wire shape. The listings list defaults to empty, so a reply missing `listings` still decodes. The reply decoder needs the list type for "me" and the envelope for the single-listing kinds. Tests should pin the envelope round trip, the missing-`id` and missing-`data` errors, and probably an empty or absent `listings` array.